Reporting where a live stream comes from (a normal stream or a fish-pool stream) is fragile right now. The live push screen builds its source-update request from a separately defined class with an unclear, dollar-sign name. That class does not clearly declare which backend API it calls, which version, or whether login is needed. I want the request defined with the screen itself and properly bound to the source-update endpoint, version 1.0, with login required. Nothing else should change: the screen should keep sending the live ID, the source type and the source ID.

Right now `updateLiveSource` reads the live ID from `mTBLivePushCenter` and builds a `LivePushActivity$Req`. It fills `liveId` through `StringUtil.emptyIfNull`. It sets `sourceFrom` to "normal" when `mFishPoolId` is empty and to "yutang" otherwise, and `sourceId` is the null-safe fish pool ID. The request type's name is odd. Where its API metadata lives is unclear, so it is hard to tell what endpoint this actually hits.

I plan to declare the request as a public static nested class `Req` inside `LivePushActivity`. It extends `ApiProtocol<ResponseParameter>`, carries the three string fields, and is annotated with `@ApiConfig` naming `mtop.taobao.idle.live.source.update`, version "1.0" and `needLogin = true`. Nesting it keeps the request next to its only user. That fits the existing `LivePushActivity$Req` naming, which already suggests it belongs to this activity. Making it static avoids holding a reference to the activity. Reusing `ResponseParameter` as the response type is enough because we only fire the update and don't parse a body. The imports for `ApiConfig` and `ApiProtocol` have to be added. The existing standalone `LivePushActivity$Req` type probably needs to be deleted so the two don't clash. I still need to check whether anything else references it.

Null handling stays as it is: `emptyIfNull` guards both IDs, so an unset fish pool still sends an empty `sourceId` with "normal". A test should confirm that the request resolves to the right API name and version with login required. It should also check that `sourceFrom` switches between "normal" and "yutang" based on whether `mFishPoolId` is empty, and that null IDs are sent as empty strings.